Parameter null checks in this package go through several different helpers: RuntimeHelpers.requireNotNullParam, KotlinSupport.checkParam, KotlinSupport.checkNotNullParameter and ArgChecks.checkNotNull. All of them do the same job. The GeoIpLocator constructor's check on its context should use the single standard Kotlin intrinsic, in line with the other classes, so that every parameter check works and reports failures the same way.

At present the GeoIpLocator constructor checks its context argument with RuntimeHelpers.requireNotNullParam(context, "context"). It then stores the context and sets cacheDuration to 30 minutes in milliseconds. Other classes do this same parameter check through a mix of wrappers. In this class I am replacing that one call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Other classes get the same treatment, so every parameter check routes through one helper and fails with one standard kind of exception and message format.

I am keeping the parameter name string "context" so the reported argument name does not change. The rest of the constructor keeps its behavior. A test should pin down that passing null still throws at construction and that the message names "context". It should also check that a valid context still gives the 30‑minute cacheDuration.

I am leaving RuntimeHelpers.requireNotNullValue calls elsewhere alone. Those check values rather than parameters, and whether they should move to a different intrinsic needs its own look.